The category screen's paging listener still refers to the old shared API helper class and the old "load more" callback name. Elsewhere in the app both have been renamed, so the listener no longer compiles. Point it at the current shared helper and the category list callback so that infinite scroll on a single category keeps loading further pages.

When the user scrolls near the end, CategoryScrollListener reads activity.page and activity.categoryId. It then builds a CategoryMoreCallback and passes it, with the page, the activity and the category id, to ApiUtils.fetchItemsByTag. The shared helper is being renamed from ApiUtils to AppConfig across the listeners. SliderPageChangeListener, SelfUserScrollListener and UploadTagPickerClickListener already use AppConfig, and ItemRequest and ReportRequest read AppConfig.userId. Left as it is, this file breaks the build. The category paging callback is also now named SingleCategoryListCallback, so the listener has to construct that instead.

I'm keeping the call shape exactly as it is: same argument order and the same page and categoryId. Only the import and the two names change. The surrounding trigger conditions stay as they are. I still need to confirm that SingleCategoryListCallback lives in this package and takes the activity as its constructor argument. A useful check is that scrolling a category list past the threshold issues one fetchItemsByTag call with the current page and category id.